ActivityLauncher's builder methods for intent extras carry an odd "2" suffix (putString2, putInt2, putLong2, putSerializable2). That makes call sites read strangely and differ from the Bundle naming developers expect. The methods should be plainly named, and every caller updated to match.

ActivityLauncher has chainable helpers that each forward to the matching Bundle method on getExtras() and return this. Their names end in "2" for no clear reason. Callers use them throughout: AppSettings opens MsgActivity with a "title" from ResourceUtils.getString and a "msg" holding the file name, and DiyControlActivity and KeyInfoActivity pass deviceID, state, value, acID and funID. I'm renaming the four methods to putString, putInt, putLong and putSerializable. The bodies, parameters and return values stay as they are. I'm not adding forwarding aliases under the old names, because keeping two names for the same call would bring back the confusion this is meant to remove.

Behaviour doesn't change, since each method still writes the same key and value into the extras. The risk is a caller left on an old name. That would fail to compile, so a full build, including the files not open here, is the main check. A small test could confirm that putString("msg", x) produces an intent whose extras return x for "msg". I'll also check whether other put*2 variants exist elsewhere in ActivityLauncher and rename them the same way.